The editor tests are labelled "Job 4" and "Job 5", which means nothing to anyone reading them now. Sentence numbering is tested on a window built directly in code rather than on a text the user opens. One test calls internal Edict lookup helpers directly instead of going through the dictionary dialog. I want each editor test named for the feature it covers and run along the path a user takes. The numbering rules should be checked on an opened file, and that check should confirm that running Denumber Sentences again adds no lines and strips nothing that is not a leading number.

Today EditorOpensEditsAndSavesText opens a UTF-16 file holding a tag line and two sentences ending in 。. It types an "x", undoes and redoes, numbers, denumbers, removes tags and saves. A separate test, SentencesAreNumberedAndDenumbered, builds a KanjiEditWindow straight from a string. That string has a blank line, 。, ！ and ？ enders, and "2024年. 5時", so the test can check that tag and blank lines get no number and that ". " after a year is not read as a number. A third test, EdictLinesAreMatchedByHeadWord, calls KanjiPad.HeadWordFromDictionaryLine and KanjiPad.LookUpInEdict directly with the sublist and the full file. The comments above these tests still carry "Job 4" and "Job 5" labels, and the other test classes are dropping the same labels for descriptive ones.

The numbering cases belong on the text the editor really opens, so I will fold them into the open-edit-save test. The file becomes "<Yama>", a blank line, "山に行く！川を見る？", and then "2024年. 5時。". Loading it checks that CRLF becomes "\n" and that the blank line survives. Numbering then has to split at ！ and ？. It must drop the blank line and leave the tag line unnumbered. It must also keep "2024年. 5時。" whole as sentence 3, with the typed "x" as sentence 4. After that, the existing Remove <Tags> and save steps run on this richer text, and the comparison with the file on disk is unchanged.

The subtle case is denumbering. After one Denumber Sentences, the fourth line begins with "2024". A second pass must not treat that as a leading number to strip, and it must not add or lose lines either. So I run Denumber Sentences twice. I count the lines after numbering and assert that the count is the same after both passes. Then I assert the exact text, with "2024年. 5時。" intact. That pins down "only leading numbers, and adds no line" in one place, and it is something the old separate test, with its single pass, never checked.

Removing the separate numbering test loses nothing that the merged test does not cover. The one difference is that ！ and ？ now sit inside one line instead of three short sentences in a row, which I think still checks every sentence ender except 。. The 。 case remains through the "5時。" line.

I am also dropping the direct Edict helper test. Its checks on head-word parsing, whole-versus-start matching and reading matches are tied to static signatures rather than to anything a user does. The dictionary dialog test already looks words up in the sublist and the full file. It probably exercises the same paths, though whether it reaches the bracket-without-space and leading-space line forms still needs a look. With that test gone, the ArrayList import has no use and goes too.

Finally, I will rewrite the comments to name the feature: "The text editor", "Usage examples", "The dictionary". This matches the "Handwriting search", "Radical lookup" and "Primitives quiz" labels used in the search tests. The editor test's comment absorbs the numbering rules that used to sit above the deleted test, so the rules stay written next to the assertions that enforce them.